In the walker's script, a step like "click:Ann" on the person search screen taps the search field, because the field holds "Ann" as typed text. It should tap the found person's row and open that person's details. A field ought to be chosen by its typed text only when no other view shows that text. Choosing it by its id name should still work as it does now. Separately, the screen dump lists a button by its id name alone, which hides the description. When both exist, the dump should show both.

Today find() calls seek once. The predicate matches a view whose text, id name or content description equals the name. An EditText's text() is whatever the user has typed, so on SNS_SearchPersonActivity, opened with "Ann" in the search box, the field matches as well as the result row. Whichever view seek reaches first wins, and here that is the field, so the click never opens SNS_PersonDetailActivity.

I will keep the matching predicate as it is and run two passes over it. The first pass matches every view as before, except that an EditText counts only when the name is its id name. The second pass, which runs only if the first finds nothing, uses the full predicate, so a field can still be found by the text typed into it. The substring fallback comes after both passes and stays unchanged. I prefer this to ranking matches inside a single seek because seek returns one view, and two passes leave its window and list ordering alone. The javadoc of find and the class comment for click: need a line saying a field showing the text comes after other views.

For the dump, a clickable leaf with an id name currently prints only the id. I will add the content description in parentheses after the id when there is one, so a button like the search bar's, which is getting a description, shows a name a script can click. A test should log in through SnsPrefs, open the search screen with "Ann", wait, click Ann, and check that the current activity is the detail screen.